When a user logs in, logs out, or switches accounts, the space (CSpace) component is never told. It can keep working against the previous user's account, so the entries and upload checks it shows may belong to someone else. It needs to follow the current account.

In AppContextHolder the login-success path sets appFront and notifies TrackInterface and DoorGuardInterface. The sign-out path resets the uid on AccountManager3, notifies the same two interfaces, clears the local cache and relaunches the login screen. The space SDK gets no signal on either path. Space code reads the account from AccountUtils.getCurrentAccountId(), for example in UploadChecker and in CSpaceListFragment, so anything in the SDK that is cached or scoped to an account probably goes stale across a switch.

I'll call CSpaceSdk.notifyAccountChanged next to the existing hooks. After login it gets the current account id. On logout it gets null, and I make that call before clearLocalCache so the SDK can drop account state first. The SDK's handling of null still needs a look. A test should log in as one account, log out, and confirm the space views no longer show the first account's entries.